Asking an Opponent for its position at a time earlier than the first time it was scanned currently crashes. The caller should instead get the earliest known position back. A request after it was never seen at all can still fail.

Today getLastPosition(time) calls floorEntry(time) on the TreeMap of positions and dereferences the result straight away. When time lies before the first recorded key, floorEntry returns null, and getValue throws a NullPointerException. The doc comment admits this, but callers probably hit it in practice. One likely case is looking up where the opponent was at some past tick, before our radar first picked it up.

I'll keep the floor lookup and fall back to firstEntry() when it comes back null. The first sighting is the best estimate we have for "earlier than we know". I'm choosing this over returning null so callers don't all need null checks. getLastPosition() with no argument already returns null for an empty map. The timed version still throws when the map is empty, because firstEntry() is then null too, and the comment should say so. Tests should check that a time before the first scan returns the first position, that an exact or later time still returns the floor entry, and that an empty map still throws.